The offline map download service misbehaves when it is run a second time. Its progress numbers carry over from the previous download, so the reported progress is wrong. Also, a tile file stays open if writing it fails. Each download request should start its progress from zero, and tile files should always be closed.

OfflineMapDownloadService keeps _requests, _complete and _minProgress as instance fields. An IntentService instance can handle more than one intent over its lifetime, and nothing resets these counters when a new intent arrives in onHandleIntent. A second download therefore starts from the previous totals, and its progress reports are probably off or already at the end. I'll zero all three at the top of onHandleIntent, inside synchronized (this). The tile callbacks probably update these fields under the same lock from other threads, so this keeps the reset consistent with them. Resetting at the start instead of the end also covers a run that stopped early or threw.

Separately, the tile write calls f.write and then f.close, so if write throws, the close is skipped and the descriptor leaks until GC. Wrapping the write in try/finally fixes that, and the outer catch still logs the error. A test should run two intents in a row and check that progress starts at zero each time.